The Dropbox sign-in UI calls helpers with unreadable names: one to log an error and one to get the drive's display name for the sign-in dialog title. Nobody can tell from the code what these calls do. The file should call clearly named, shared equivalents, so the code is readable and the same drive naming and logging are used wherever the app asks users to sign in.

Right now DropboxAuthUi imports d3.g0.t0 and calls t0.c2(CloudDriveType.Dropbox) to get the drive name that goes into the title_dialog_sign_in_request string. When the sign-in request fails it passes the error to s3.a.d.d.d(error) and then calls the callback with null and the error. Both names are unclear. A shared cloudDriveName function in app.extensions now maps each CloudDriveType to the name users see, and app.logging.Timber has an error method. I'll call those instead, so the Google sign-in helper and CloudFileUtils name drives the same way. For Dropbox the mapping returns "Dropbox". Whatever t0.c2 returned before still needs checking, in case the dialog text changes.

The control flow stays the same. With no activity attached, nothing is shown and the callback never runs, and an error is still logged before the callback gets it. A test should check that the dialog title contains "Dropbox" and that an error still reaches the callback as (null, error).